Several click and lifecycle handlers set view visibility with raw integers such as 0 and 8. Comments then explain that these mean View.VISIBLE or View.GONE. That makes the code harder to read and easy to get wrong. The visibility calls should say what they mean directly.

In SubmitClickListener's onClick, when the input text has at least 15 characters, the progress bar is made visible with WidgetHelper.setVisibility(getProgressBar(this), 0). The comment above it opens by saying that 0 is View.VISIBLE. The same pattern repeats in the pause, resume, clear, tab, generate, start/resume and image response handlers, with 8 standing for View.GONE. I want the named constant in place of each literal. The value passed stays the same, so behaviour does not change. The comment then only needs to describe intent, not translate numbers.

I'm using the framework constants rather than adding local ones, because TabSelectionListener already passes View.GONE, so the codebase already leans that way. This file implements View.OnClickListener, so View should already be imported, but I'll confirm that. Files that lack the import, such as StartResumeHandler and ImageResponseHandler2, need android.view.View added. Nothing new needs a test. Existing UI tests that check the progress bar is visible after a valid submit should keep passing.